The screen header composable, like other UI files in the app, refers to Kotlin runtime types and helpers through unclear short packages and one-letter members: bd.Unit, od.Function0 and od.Function2, pd.Intrinsics, with calls like Intrinsics.f, Intrinsics.a and Unit.a. The code is hard to read and review, and it is tied to those odd names. It should refer to the standard Kotlin runtime classes and their real member names, with exactly the same behaviour: the same null check on the title, the same key-hash comparison, and the same back and icon click handling.

Today ScreenHeader starts with Intrinsics.f(text, "text") as its null guard on the title. When it sets up the column and row nodes, it writes the composite key hash only when the updater reports insertion via p(), or when !Intrinsics.a(updater.h(), hash) holds. Several small helpers finish with return Unit.a: defaultAction, emptyAction, invokeScreenHeader, handleBackClick and handleIconClick. The lambda parameters are typed as od.Function0, and the hash setter is an od.Function2. None of these names says what it does. You have to know that f is the parameter null check, a is null-tolerant equality and Unit.a is the Unit singleton.

These are the Kotlin standard library's own runtime pieces, so I point the code at them directly. I import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics. Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and Unit.a becomes Unit.INSTANCE. I could swap in java.util.Objects.equals and requireNonNull instead, or write a small local helper. I don't, because that would change exception types and messages for callers that already expect the Kotlin runtime's behaviour. It would also leave this file out of step with the rest of the UI code. Using the real Kotlin entry points keeps the semantics identical and only changes the spelling.

The edge cases are the ones the old calls already handled. areEqual has to stay null-tolerant, because the updater's stored hash is probably null on first composition, even though p() likely covers that case. The title null check must still run before composer.t(1192069857), so a null title fails before anything is composed. handleBackClick must keep logging the "back_button" CLICK event through Analytics before it invokes onBackClick. invokeScreenHeader must keep passing RecomposeScopeImplKt.a(changed | 1) through unchanged. The other short names in this file remain exactly as they are: c2.ComposeUiNode, n0.MaterialTheme, p2.TextOverflow, q0.Composer and the composer's one-letter methods. This change is only about the Kotlin runtime references.

The same mapping has to be applied consistently everywhere the old packages are used. The dashboard, bar-series and dialog files move the same way. In those files, e becomes checkNotNullExpressionValue, the collections g0 call becomes CollectionsKt.last, and NoWhenBranchMatchedException moves to the kotlin package. Any file still importing bd, od, pd or cd for these types would probably stop compiling once the old references are gone, so I still need to search the project for leftovers. I also need to check that kotlin-stdlib is a declared dependency of the module.

For tests, the first requirement is that the module compiles. Beyond that, calling ScreenHeader with a null title should still throw before composing, with "text" named in the failure. Clicking back should record exactly one back_button analytics event and call onBackClick once. Clicking the icon should call onIconClick. The helper lambdas should return the Unit singleton. Recomposition should not rewrite the key hash when it is unchanged.